ExploreFolder does not compile. It declares itself the file editor's target by naming a nested VFileEditor interface with a dollar-sign name, which Java source cannot refer to. The screen must build and still act as the editor's target, reporting counts, entry index and add permission.

Right now ExploreFolder imports VFileEditor$IFileEditorTarget and implements it. That is a binary-style name for a nested type, and javac will not resolve it as written. The same mistake appears in the generated view injector, which uses ButterKnife$Finder, so I fix that file in the same pass by switching to ButterKnife.Finder. The source form is the outer class, a dot, then the nested name. Importing VFileEditor is then enough, and the separate dollar import goes.

I am not just swapping the separator. I point ExploreFolder at VFileEditor.IMediaEditorTarget, the editor target interface this screen is meant to serve. I still need to check that its methods match what ExploreFolder already implements: counts, entry index and add permission. Otherwise the class will fail on missing or mismatched overrides. A compile of the whole module is the main check. A test should then open the editor from ExploreFolder, in both picture and video mode, and confirm it gets correct counts.